In RMIServer, binding or unbinding a name at the remote servers can fail with a ConcurrentModificationException, or act on a stale connection list. This happens when remote connections are added or dropped at the same moment. Bind and unbind should work reliably while connections change. The server's running state should be seen correctly across threads.

Right now bind (when bit 2 of options is set) and unbind walk remoteConnections with an iterator taken straight from the collection. They call into each RmiConnection while iterating. If another thread adds or removes a connection during that loop, the iterator can throw ConcurrentModificationException. I still need to check which threads mutate remoteConnections, but a connection arriving or closing during a bind is plausible. Separately, the running flag is a plain boolean read by the socket thread and written elsewhere, so a stop request may never become visible to that thread. Making it volatile fixes that without adding locks.

For the loops, I take a snapshot: inside a synchronized block on remoteConnections I copy it into a new ArrayList, then iterate the copy outside the lock. I prefer this to holding the lock for the whole loop, because each iteration does remote I/O. Holding a lock across network calls would stall connection handling and risk deadlock. The copy only protects anything if the code that mutates remoteConnections also synchronizes on the same object, which I need to verify. The trade-off is that a connection removed mid-loop may still be contacted, so the loop has to tolerate a closed connection. A test should run bind and unbind repeatedly while connections are added and removed, and assert that no ConcurrentModificationException occurs.